The data handed to the betting navigator has field names that misstate what they hold. The "match id" is really the iddaa betting code. The "event" and "outcome" ids are the market and selection indexes, and the "key" is the odd value. The from/action/label strings are really a betting branch, a click area and a campaign. This makes call sites such as the basketball match detail screen easy to misread, and easy to fill with the wrong value. Each field should be named for what it carries, with no change in where users are sent or what is tracked.

Today BasketMatchDetailFragment builds BettingNavigatorData in three places: the play-now CTA, the odd click in the survey area, and the betting logo. It passes basketMatchContent.extras.iddaa as matchId, marketIndex as eventId, oddIndex as outcomeId and oddValue as key. It also passes "Betting_Branch_BASKETBALL" plus a CTA or area name and a campaign name as from, action and label. It sets isLive from status == "Playing" and hands R.string.nesine_admost_match_detail_tab_pbk to navigateToBetting. The values are correct, but the names are not. A reader would take matchId for our own match uuid and key for some lookup key, when it is the odd the user tapped.

I want to rename the fields to bettingCode, marketId, selectionId, oddValue, branch, area and campaign, rather than add comments or wrap the data in a helper. Every caller in the basketball match detail screen already uses named arguments, so the new names make each call site explain itself. A comment on the class would not help anyone reading the fragment. I mean to keep the field order the same, which probably keeps positional construction meaningful. In the new navigator test, the positional order of code, market, selection, odd, live flag, branch, area and campaign matches the new names.

The edge cases are unchanged in substance. The CTA and logo clicks still pass null for market, selection and odd value. Only the odd click fills them. The live flag, the branch string and the admost zone resource stay as they are in these calls. Because the rename touches the data class, every other construction site has to move as well, probably the football and tennis detail screens and bulletin flows among them. So does anything that reads the fields, such as the URL creator and the betting partner navigator itself. I still need to check those for reads of the old names.

A test should pin down two things about a coupon click. First, the started activity opens the partner URL built from the betting code. Second, an admost hit for the given zone is recorded only when a zone resource is passed, and nothing is recorded when the zone is null. Pinning the URL to the betting code guards against someone wiring the wrong field into the URL under the new names.